The address form in the address book doesn't work with the user's actual addresses. Whatever address the screen is opened with is ignored. It always shows the one delivery address kept on the device, and saving only overwrites that local copy. Editing an existing address, or adding a new one, never reaches the user's account, and the address list behind the form is not told anything changed.

The form should open with the address it was given, or an empty one when given nothing. Saving should store it on the user's account: a new address is created and an existing one is updated. After a successful save, the address list should refresh and the form should close. If the save fails, the form should stay open.

Right now AddressFragment ignores its arguments. getInstance puts the UserAddress in a Bundle, but getAddressExtra only looks in the default SharedPreferences. It returns a fresh UserAddress when there is no PREFERENCE_DELIVERY_ADDRESS entry. Otherwise it parses the stored JSON with Json.toObject. onCreate calls it twice: once for mUserAddress and once for the copy handed to AddressInnerFragment. saveAddress validates the form's address, assigns it to mUserAddress, writes it back as JSON with apply(), and calls onBackPressed. The OnAddressListChangedListener is stored, but nothing in the save path calls it. So the screen behaves like a single local "delivery address" slot rather than part of an address book.

I'll make getAddressExtra read the serializable address from getArguments(), under the same key getInstance writes it with. It falls back to an empty UserAddress when the arguments or the value are missing, so callers keep their non-null guarantee. One subtlety: parsing JSON twice used to give the form and mUserAddress separate objects. Reading the same Bundle twice may return the same instance. I need to confirm that AddressInnerFragment works on its own clone before I can rely on mUserAddress staying untouched until a save.

For saving, I won't keep a local copy alongside the server. Keeping both would leave two sources of truth, and the list the listener refreshes is the user's server-side list. saveAddress keeps its validation and IOException handling but hands the address to a new saveUserAddress. That method follows the pattern the activities already use: showProgress, a Callback of Response<UserAddress>, and TaskManager.startTask from a method marked @TaskStartMethod. In the background it calls RestClient.createUserAddress when address.getId() is null and RestClient.updateUserAddress otherwise. The callback hides progress and bails out if Utils.isResponseError reports a problem. On success it notifies mListener when one is set and then leaves the screen.

Edge cases to check follow. The callback ignores its Exception argument, so I'm counting on Utils.isResponseError to cover a null response from a failed call; that needs a look. The callback also uses getActivity(). Whether TaskManager delivers results only while the fragment is attached needs checking too. mUserAddress is still assigned before the request goes out, so after a failed save it holds the edited address rather than the original.

Other work comes with this. The SharedPreferences and PreferenceManager imports go, along with Json and the PREFERENCE_DELIVERY_ADDRESS constant. Anything else that reads that constant or the "delivery_address" key has to be found and moved off it. The RestClient create and update calls must exist with the Response<UserAddress> return type. Callers of getInstance should be checked to be passing a real address, and a listener where a refresh is expected. The class and method comments need rewriting, since they describe preference storage and the arguments never being read.

A test should pin down a few things. A fragment built with an address shows that address, and one built without arguments gets an empty UserAddress. Saving an address with a null id goes to the create call, and one with an id goes to update. On success the listener fires once and the screen closes. On an error response the listener is not called and the screen stays open. Invalid input starts no request at all.